Several decorators still cast getDecorated() to BusinessActivity, or cast items to their own element type, before using them, even though the decorated type already exposes what is needed. These casts are redundant, and the BusinessActivity imports exist only for them. Remove the redundancy so the code reads plainly and lint stays quiet.

In ClinicsScheduleDecorator, the date check shows a confirm dialog when the shown date differs from scheduleForm.date and selectedMap has seats. To get a fragment manager it casts getDecorated() to BusinessActivity before calling getSupportFragmentManager(). The announcement detail decorator already calls getDecorated().getSupportFragmentManager() with no cast, so getDecorated() probably returns a type that has that method. That makes the cast a leftover, and once it goes, the BusinessActivity import has no other use in this file.

I prefer dropping the cast to keeping it or switching to getActivity(), because the call then reads the same as the sibling decorators. I am making the same cleanup alongside: the finish() and setResult() casts in the announcement, description-edit and profile decorators, and the redundant Kotlin casts in the poster and compare decorators. Nothing here should change behaviour. The dialog text and the condition stay the same. A compile check, plus confirming the dialog still appears when the date differs, is enough.